The profile controller class is named UserInfoDetailPresenter, which misdescribes its role of coordinating the profile container. It is also confusing next to UserInfoDetailFragment and UserInfoDetailViewModel. It needs a name that matches its job, updated at every reference so the project still compiles.

In this handler, case 8 casts this.target to UserInfoDetailPresenter, takes the emitted UserProfileEffect, ignores its value and calls playProfileEffect. The import and the cast are the only ties to the class name here, and the same is true of several other callers. Examples are RoomStateHandler (which updates cpInfo) and MultiObserver (which calls bindCpList). I am renaming the class to ProfileContainerController.

A deprecated subclass or an alias would only keep two names alive. A straight rename is a pure type change, with no change to fields or to playProfileEffect. So here only the import and the cast type change. I leave the local variable name userInfoDetailPresenter1 as it is, to keep the edit small, though it now reads oddly. Doc comments that name the type, such as the ones in MultiActionClickListener and MultiFunction, need updating too. Any remaining references, including reflective or string ones, still need a search. A build is the main check, and I also want to confirm that case 8 still plays the effect on any emission.